The birth-year wheel listener reads the year list through an old field name, `years`. The activity's year list is now `listYear`. The listener should read the selected year from `listYear`, so that picking a year still updates the age label ("岁") and the stored year text, and the code compiles.

Today `BirthYearSelectListener.onItemSelected` reads `activity.years.get(position)` twice. It uses the first read to compute the age as 2015 minus the parsed entry. It uses the second to set `activity.yearText`. The activity's fields are being renamed to clearer names: in the month/day listener, `spareCounter` becomes `int_day` and `selectedMonth` becomes `int_month`. The year list is now `listYear`, so this listener has to follow. A rename, rather than a getter or a local alias, matches how the sibling listener is handled. I'll also update the comment that names the field, so it says `listYear`.

Nothing else changes. The hard-coded 2015 stays, `updateDays(1)` stays, and the integer-string assumption stays. I still need to check that the activity really declares `listYear` with the same element type. I also need to look for any other references to `years` in the project. A test should pin down that selecting the "1990" entry sets age to "25", sets the label to "25岁", and sets yearText to "1990".